The preference and crop screens open their SharedPreferences with bare numeric mode values (0 and 4) and rely on comments to say what those numbers mean. Readers have to decode magic numbers. The wanted outcome is that each mode is self-explanatory in the code, with no change in behaviour.

PreferenceFragment opens the "app" preferences file with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The crop fragment opens "AppSharedPref" with mode 4, which its comment identifies as MODE_MULTI_PROCESS, and it also casts getActivity() to FragmentActivity. Nothing is broken here. The problem is readability: the number and its meaning live in separate places and can drift apart. Passing Context.MODE_PRIVATE directly makes the call say what it does, so I'll import Context and cut the "Mode 0 is..." part of the comment. I'll keep the note that "app" is separate from "AppSharedPref", because that still helps a reader.

The constant has the same value, so the file name and access mode stay exactly as they are, and stored preferences are unaffected. The crop fragment gets the matching cleanup, which lets the FragmentActivity cast and its import go. There isn't much to test beyond confirming that both screens still read and write their own files.